In the Tuesday alarm activity, the ongoing alarm notification's id is the bare number 11, written separately in noti(), where the notice is posted, and in every dismiss and snooze path that cancels it. The doc comment already warns that these numbers must stay equal, but nothing ties them together. If one copy changes, the ongoing notice, which cannot be swiped away, stays stuck in the status bar after the alarm ends. I want the Tuesday alarm to use one shared notification id for both posting and cancelling, with unchanged behaviour and the same value, 11.

Right now noti() declares a local final int HELLO_ID = 11 right before calling mNotificationManager.notify. Every cancel site uses the literal 11: the two pin-dismiss branches, the two branches inside the later callback, and the two stop/snooze paths that also call telephonyManager.listen with LISTEN_NONE. The notice sets FLAG_ONGOING_EVENT, and the comment in noti() says only cancel with that id removes it. A mismatch between the post id and any cancel id would leave an undismissable notice behind, and the only protection today is a doc comment asking people to keep the numbers equal.

My fix is to move HELLO_ID up to a private static final field on the class, set to 11, and drop the local declaration in noti(). The notify call keeps the name HELLO_ID, which now resolves to the field. Each cancel(11) becomes cancel(HELLO_ID), so one definition drives all of them. I could instead keep the local in noti() and add a matching field. That is the shadowing pattern the Thursday and second activities have had, and both are being cleaned up in this same change. In the second activity, a local HELLO_ID = 2 hides the field on purpose and is being renamed HELLO_ID_2. In Thursday, a redundant local HELLO_ID = 13 in use_pin_to_dismiss is being deleted. Two declarations with the same name are exactly the trap I want to avoid, so in this class I keep a single field and no local.

The value stays 11, so the id the system sees does not change. A notice posted before this change is still cancelled afterwards, and other alarm activities probably keep their own distinct ids. I'll check that no other literal 11 in this class refers to the notification, and that nothing else in the file already declares HELLO_ID. A static final int is a compile-time constant, so it works anywhere the old literal did, including inside the anonymous callbacks. I'll also update the doc comment on noti() and the inline comment about cancel so they name HELLO_ID instead of the bare number.

No other logic changes. The removeCallbacks calls, the SavePreferences calls and the handle_stop() calls stay in the same order around each cancel.

A test should post the notification through noti() and then take each exit path: pin dismiss in both branches, the callback dismiss in both branches, and both stop/snooze paths. After each one, it should assert that no notification with the posted id is still active. It would also be worth checking that the id noti() posts with equals the one each path cancels, so a future edit to either side fails the test instead of leaving a stuck notice.